Several UI test classes each keep their own small helper that waits for an alert box and returns its message text. The copies have drifted apart: one waits for any alert box, another waits for the single shared alert instance and reads its text by reflection. The map tests even borrow the helper from the friends tests, so one test class depends on another. I want a single shared way to wait for an alert and read its text, provided by the device test harness. Every test class should use it, so alert handling behaves the same everywhere and no test class relies on another.

At present the map tests check alert messages by calling FriendsJobsTest.alert(). That method waits until the current displayable is an AlertBox and then returns Device.alertText(). ProfileGiftJobsTest has its own identical alert() helper. ProfilesGroupsRulesTest has a third version, alertText(). It waits until the displayable is the very same object as AlertBox.instance, then reads the private static messageText field of AlertBox by reflection and returns the TextBlock2's text. So there are three copies of one idea, and two of them differ in how they detect the alert and how they read it.

The real problem is coupling and drift more than any single failure. MapJobsTest reaches into FriendsJobsTest for a static helper, so a change to the friends tests can break the map tests. The reflection-based copy also repeats knowledge of AlertBox internals that the harness already captures in Device.alertText(). Device is already the shared place for waitFor, waitForTitle, command, menu, fill and alertText, so the obvious home for the combined step is an alert() method on Device. I will implement it as the FriendsJobsTest version already does it: wait for an AlertBox, then return Device.alertText().

I could have left the helper in FriendsJobsTest and pointed every class at it, but that makes the coupling worse. I could also have kept the separate copies and fixed only the map tests' import, but then the drift stays. Moving the helper into Device removes both problems, and each call site becomes a one-word change. The asserted strings stay as they are.

The edge case I need to think about is ProfilesGroupsRulesTest. Its old helper waits for identity with AlertBox.instance, not just any AlertBox, and reads messageText directly. If Device.alertText() reads the same field, the result is the same. I still need to check that it does, and whether AlertBox can ever have more than one instance on screen. If it can, an instanceof test could fire a little earlier than the identity test. For the tests there, which call onResponse directly and then check the message, this probably makes no difference, but I will confirm it. Those calls also run right after a response handler, with no user command in between. So the waitFor loop has to tolerate the alert appearing at once, which it already does for the other callers.

Besides the map tests, the helper definitions in FriendsJobsTest, ProfileGiftJobsTest and ProfilesGroupsRulesTest go away, and their call sites switch to Device.alert(). Each call that was FriendsJobsTest.alert() in MapJobsTest becomes Device.alert(). After the removal, imports of AlertBox, Field and TextBlock2 in those classes may be unused, or still needed elsewhere in the file, so each needs a look. Any other test classes with their own copy should be moved over the same way.

For verification, the existing suites are the test. Every alert assertion keeps its exact expected text. Examples are "Location updated", "No place matches atlantis", the map settings validation message, and the group and gift failure messages. If all of them still pass through the shared helper, its wait and read behave like the old copies. One focused check is still worth having: Device.alert() should return the text of an alert raised directly on the display, with no prior command. That covers the ProfilesGroupsRulesTest pattern.